The background task runner is hard to read because most of the classes it uses appear under aliases instead of their real names. One AndroidX activity class is even imported twice under two meaningless names, and the permission helper has a second set of rationale checks with vague names such as "core", "legacy" and "additional" that repeat the real checks. Readers cannot tell which class or which permission is meant without chasing the aliases. I want the runner to refer to every class and permission check by one clear name, with no change to what it does at runtime.

Right now the runner imports nearly everything under aliases. ComponentActivity comes in twice, as f_2 and g_2, for the menu-invalidation case and the back-press case. ProcessLifecycleOwner is H_2, MetadataRepo is n_2, TraceCompat is Tracing, TypefaceCompat is TypefaceFactory, TypefaceCompatUtil is FontFileMapper, and WorkInitializer is WorkScheduler. Even classes in the same package, ActivityRecreator, SwitchTask and ActivityPermissions, are imported under other names: RecreateHelper, RecreateTask and PermissionRationale. The names describe a guess at what each class does, not what it is, so a reader has to translate every call site.

The permission side has the same problem one level down. ActivityPermissions has proper checks for camera, storage and audio. It also has a parallel set, shouldShowCoreRationale, shouldShowLegacyRationale and shouldShowAdditionalRationale, that just forward to those three. On top of that, the three API 33 media checks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are named only "Tiramisu", "TiramisuMedia" and "TiramisuExtra". My plan is to drop the forwarding trio, rename the media checks after their permissions, and have the runner call the real names directly.

I could rename the aliases to something more descriptive, but that keeps the second layer of naming. Dropping the aliases outright means each class needs one import, and ComponentActivity serves both case 5 and case 6. ActivityRecreator, SwitchTask and ActivityPermissions already live in app.runner, so they need no import at all. I also rename the local in the WorkInitializer branch from eventHelper to initializer, so it matches its type. I could keep the old permission names as deprecated wrappers, but they have no meaning of their own, and keeping them would leave two names for each check.

Behaviour has to stay identical. The rationale conditions keep their order and short-circuiting. On API 33 and up the order is camera, images, video, media audio, then audio. On M through 32 it is camera, storage, then audio. Each new name points at the same permission as the old one. Both SwitchTask constructions keep their arguments: (0, callback, token) before the relaunch and (application, callback, 1, false) in the finally block. The emoji path still opens and closes two trace sections, still uses MetadataRepo.create and TypefaceCompatUtil.mmap, and still throws when either the buffer or the typeface is null. Case 7 still reflects dispatchPauseIfNeeded and dispatchStopIfNeeded on the ProcessLifecycleOwner class.

The removed rationale functions are @JvmStatic, so Java code could call them too. I need to search the whole project for shouldShowCoreRationale, shouldShowLegacyRationale, shouldShowAdditionalRationale and the three Tiramisu names, and update any caller. The ActivityPermissions doc comment names the aliases its users import it under. That sentence goes, but whether other screens still import the object under an alias needs its own look. I should also confirm that no other declaration in the file is named TraceCompat, MetadataRepo or the like, so that no name clashes once the aliases are gone.

This is a rename, so the build passing is the main check. A small test should still pin each rationale function to its manifest permission, with a mocked activity and only that one permission needing an explanation. A test of the splash branch should show the explanation dialog when any single check is true and request the permissions directly when none are. It should cover both the API 33 path and the older path, so that a mixed-up mapping between images, video and the two audio checks would be caught.